The missing-details screen's view model no longer compiles. The label provider, the missing-details use case, the tracker, the progress button model, the base view model and the state and event types it depends on have been reworked in other files. Their method names, parameter names, field names and event names have changed, and the view model still uses the old ones. It needs to be brought in line with those contracts so the screen builds again. Its behaviour should stay exactly as it is: the same labels, the same submit flow and loading state, and the same tracking.

The view model calls its collaborators as plain functions. It invokes `labelProvider(regLable = ..., genderEnum = ...)`, `updateMissingDetails(request = ...)` and `tracker(...)`. It publishes screen state through `emit`, overrides `onAction`, builds `ProgressButton` with `enabled`, and reads `action.referal` from `MissingDetailsState.ViewedState`. The surrounding contracts have moved on. The label provider is now called through `getLabel(label, gender, ...)`, the use case through `execute`, and the tracker through `track`. The base class expects `handleAction` and a `setState` publisher, and the button field is `enable`. The request object now wraps its payload as `inputData`. `MissingDetails` names its fields `collegeName`, `companyName` and `income` instead of `qualification`, `company` and `annualIncome`. The tracker request and the viewed state both spell the field `referrer` now, and the screen events are `PageViewedEvent` and `SubmitEvent` instead of `ScreenViewedEvent` and `NextEvent`.

I could wrap the new APIs in small local adapters or operator `invoke` extensions so the old call shapes keep working. That would leave two vocabularies for the same calls and hide the renames from the next reader. Updating each call site directly is mechanical, keeps this class in step with its peers, and lets the compiler point at every place that still uses an old name.

The behaviour has to survive the renames unchanged. All three label builders still fall back to `GenderEnum.MALE` when the snapshot has no gender, still pass `profileFor?.toRelationIs()`, and still pass an empty string for a missing qualification, working-as value or first name. In `updateSubmitState`, the first call still creates a `ProgressButton` when none exists, and later calls still copy the existing one so its progress state is kept. `showSubmitLoadingState` still sets `enable` to the opposite of `isLoading` and switches between `LOADING` and `IDLE`. `emitState` still reads field values inside the launched coroutine, so rapid calls may publish the same latest values; that is how it works today. In `ViewedState`, `initializeFields` must still run before the first `emitState`, so the initial state carries the college and company fields.

The payload mapping is the spot where a slip is easy. Today the college name value goes into `qualification`, the company value into `company`, and the snapshot's `annualIncome` into `annualIncome`. These must land in `collegeName`, `companyName` and `income` respectively. The old `qualification` name could tempt someone to wire in the snapshot's qualification instead of the college field's value. That would be wrong.

Other things need a look. The event renames may or may not change what is sent to analytics, so I want to check how the tracker turns `PageViewedEvent` and `SubmitEvent` into event names. Otherwise dashboards could silently break. The initialized screen state elsewhere now types its heading as `TextFieldModel` and its college and company entries as `FormFieldState`. So I need to confirm that `headingState`, `collegeNameState` and `companyNameState` hold values of those types, and that the state class this view model constructs accepts them. The fragment or screen that dispatches `ViewedState` must also build it with `referrer`.

Tests should pin down a few things. Dispatching `ViewedState` stores the referrer, publishes an initialized state with non-null college and company fields, and tracks `PageViewedEvent` with that referrer. `ContinueState` calls `execute` with a request whose `inputData` carries the current college name, company name and snapshot income, and it tracks `SubmitEvent`. Around submission, the button goes to `LOADING` with `enable` false and returns to `IDLE` afterwards. The label provider receives `MALE` when the snapshot's gender is null.